The main screen and the player screen each handle the "update available" prompt with their own helpers for opening the Play Store and for remembering that the user chose "later". Because of this, a "later" chosen on one screen may not be respected on the other, and the user can be asked again. Both screens should share one record of that choice and open the store the same way, so the prompt behaves consistently across the app.

Today MainActivity asks `getAppUpdateRequirement.checkForUpdate` for an `UpdateResult`. On FORCE_UPDATE it shows the force dialog, whose button opens the store through `MarketIntent.create`. On a recommended update it shows the recommend dialog only when `UpdatePreferences.isRecommendUpdateSkipped()` is false, and the "later" button calls `UpdatePreferences.skipRecommendUpdate()` and then `notifyAppUpdateChecked()`. The player's `UpdateCheckRoutine` covers the same flow with a separate set: `UpdateRequirement`, `UpdatePrefs.isRecommendSkipped()`/`markShown()` and `StoreIntents.storeIntent`. Two preference helpers probably mean two separate stored flags, so postponing on one screen does not stop the dialog on the other. I could have the player call `UpdatePreferences` directly, but I'd rather have one small object whose names say what it does. That is `RecommendUpdateStore` with `isPostponed()` and `postpone()`, because "markShown" hides the fact that it records the user's choice. I'll also use one `StoreIntents.marketIntent` builder and `UpdateResult` everywhere.

The new flag starts out false. I still need to decide whether values saved under the old keys should be carried over, and whether `MarketIntent`, `UpdatePreferences` and `UpdatePrefs` can be deleted after checking for any remaining callers. The force path should still never call `notifyAppUpdateChecked`, and "later" still should. A test should check that postponing on either screen makes both skip the dialog, that the intent points at `market://details?id=` plus the package name with NEW_TASK set, and that the view model is notified in the same cases as before.